The progress dialog helper builds its dialog using bare numbers: a numeric theme ID, -2 for the layout size and 1 for the window feature. Each one needs a comment to explain what it means. Readers should see the named Android constants instead, so the code explains itself and a wrong value is easier to spot, with no change in behaviour.

Right now setupDialog creates the Dialog with theme ID 16973840 and sizes its window with setLayout(-2, -2). It also calls requestWindowFeature(1) before setContentView. The comments explain that -2 is WRAP_CONTENT and 1 is the no-title feature, but nothing names the theme. That makes the theme the hardest value to check. I will use android.R.style.Theme_Translucent_NoTitleBar for the theme, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Window.FEATURE_NO_TITLE for the feature. This needs imports for ViewGroup and Window. I am fairly sure 16973840 resolves to that translucent no-title theme, and I should double-check it, because a wrong theme would change how the dialog looks.

The call order stays as it is, including requesting the feature before setContentView, which Android requires. The comments should drop the numbers and keep the reasons. The same cleanup fits the listeners that pass 0 as a Toast duration or 67108864 as an intent flag. Since the behaviour should be identical, a check only needs to confirm that the dialog still shows translucent, untitled, sized to its content and not cancelable.